UI tests currently run against one fixed catalogue stub, so a test cannot check how the app reacts to different catalogue data, such as a changed name or price. Test authors want a simple way for a single test to run against a tweaked copy of the catalogue. A tweak that no longer matches the stub should fail loudly rather than pass silently.

Today AppTestBase starts a StoreBackend and points MyConfig.URL and MyConfig.CLOUDINARY_DEFAULT at it, and every test sees the same data from stubs/catalogue.json. Writing a separate JSON fixture for each variation would duplicate the whole file and drift over time. Instead I'll give tests a helper that reads the stub as UTF-8 and applies pairs of plain text replacements (each find followed by its replacement). It writes the result to a temp file, stops the running backend and starts a new StoreBackend on that file. StoreBackend probably needs a constructor that takes a Path, so that part still needs a look. Port 0 lets it pick a free port, and I reset MyConfig.URL from the value start returns.

The main edge case is a replacement target that has vanished from the stub. Then String.replace does nothing and the test would pass without testing anything. So I assertTrue that the JSON contains each target first, and use the target as the message. An odd number of arguments will throw on i + 1, which is fine for a test helper. I leave CLOUDINARY_DEFAULT as it was here. Whether it still points at a reachable backend after the restart needs checking, since it was derived from the old URL. A test should tweak a visible field and check that the UI shows the new value.